When saving a captured or chosen photo to the cache directory fails (full disk, write error), ChoiceDialog crashes with an uncaught IOException. It can also leave a partial file behind. A failed write should be handled quietly: no crash, no half-written file left over, and no path handed to the listener.

Right now ChoiceDialog.save creates a file in activity.cacheDir named with the current time. It opens an output stream and runs the supplied write lambda inside use, then always calls listener.onPhotoSelected with the file's absolute path. If opening the stream or writing throws an IOException, the exception escapes and probably takes down the app. Any bytes already written stay on disk as a broken jpg. The photo-pick copy path has the same gap, so I'm fixing both together.

I'll wrap the stream and write in a try, catch IOException, delete the file and return early so the listener is never called. use still closes the stream before the catch runs, so the delete happens after close. I'm catching only IOException, not everything, so programming errors still surface. A test should make the writer throw and check two things: onPhotoSelected isn't invoked, and no choice_ file is left in the cache directory.